The notifications screen's view model calls the app services directly to load notifications, mark one read and delete one. It also keeps the latest list in a private field that only its own inline collector fills. Loading, read-state and deletion handling, and cache observation, should live in the notifications layer and not be spread through the view model. The notifications layer must be able to see the last list the screen received. What users see must not change: navigation still comes before marking read, marking read still finishes after the screen closes, and load ids still start from 0.

Right now `NotificationsScreenViewModel` does three side effects itself. On first start it launches `notificationsFlow.collect { cachedItems = it }`. `refresh` takes `requestCounter.getAndIncrement()` and calls `appServices.loadNotifications(requestId)` inside `refreshJob`. The item-click path sends `NavigateToPost` and then runs `appServices.markAsRead(item)` in `AppHelpers.getCoroutineScope()` on the main dispatcher. `ItemDelete` calls `appServices.deleteNotification(id)` in `viewModelScope`. The cache is private, so nothing outside the view model can read or write it. That is the reason the logic cannot move out as it stands.

I'm moving each of these bodies into its own object in the `notifications2` package, each built with the view model. The cache observer is `ObserveCacheContinuation`. `UpdateLoadStateContinuation` takes the request id. `LoadNotificationContinuation` takes the clicked item, though from its name it is unclear that it handles marking read. `SyncRemoteNotificationStateContinuation` takes the deleted id. The cache field becomes `internal` and is renamed `lastCacheValue`, so the observer in that package can set it. I'm keeping the launch sites exactly as they are, not moving scope choice into the new classes, because the scopes carry meaning. Marking read must stay in the app-wide scope so it survives clearing, and it must still follow the navigation send. The delete and refresh work stays tied to the view model's lifetime. The `started` guard still keeps the observer to a single launch.

The other side needs a look. I should check that each continuation actually does the work the old call did, probably still through `appServices`, and that building one is enough to run it. If it isn't, these launches would quietly do nothing. I'll also update the comment to say "Marking read". Tests should pin four things: the first refresh passes id 0 and later ones count up; marking read finishes after the view model is cleared; navigation is emitted before it; and `lastCacheValue` follows each emission of `notificationsFlow`.